ObserveFoldersJob hands the folder pager's pages to a collector whose class and package names (t1_2 in C0) say nothing about what it does. That makes the folder-selection flow hard to follow. The collector should have a descriptive name and package, with behaviour unchanged.

Today invoke builds a PagerStateReader over repo with argument 0, feeds it through Q.d_2.S, and collects into t1_2(5, folderListState). Per its doc, kind 5 takes the settled page: that page's folder, or null for all chats, becomes the selected folder and is saved. Nothing is broken. The problem is that t1_2 and C0 tell a reader nothing, so the inline comment has to explain what the collector is for.

I am renaming the class to FolderPageCollector and moving it into a collectors package. I am not splitting out a kind-5-only class, because the collector dispatches on kind and other kinds are probably used by other callers. Splitting would change structure, not just naming. Here I only swap the import, the constructor call and the name in the comment. The arguments 5 and folderListState stay, and so does reader argument 0. Any other references to t1_2, such as ChatListCollector's path, still need a look so the move compiles. A test should pin down that a settled page with kind 5 selects and saves its folder, and that null still means all chats.